In the route tile prefetch worker, the variable that holds the current leg index from `nav.getCurrentLegIndex()`, and the variable holding its previous value, are named as if they held a distance to the next maneuver. They are compared with leg positions, passed to `seekToLeg`, and used as bounds for summing segment lengths. This makes the loop hard to read and easy to get wrong, because it looks like distances and leg indices are being mixed. The names should say what the values really are, with the prefetching behaviour left exactly as it is.

The worker loop reads `nav.getCurrentLegIndex()` into `distanceToManeuver` and keeps the previous reading in `lastDistanceToManeuver`. Every use treats these values as leg indices. They are compared with `maxPos`. They decide `minPos = ... + 1`, which goes to `pos.seekToLeg`. They serve as the start and end arguments of `sumSegmentLength(route, last, current)`. The existing comment already says "the current leg index is compared with maxPos". Only the names suggest a distance, and that is misleading right next to a real `distance` accumulator that gets reduced by summed segment lengths. A reader could easily assume units are being mixed in `distance -= sumSegmentLength(...)` when they are not.

So I want a pure rename: `distanceToManeuver` becomes `legIndex` and `lastDistanceToManeuver` becomes `lastLegIndex`. That covers the declaration, the reset to 0 when a new route is picked up, the three branches that compare or clamp the reading, and the two places where the last value is saved. One is after the wait under `lock`, and one is after a successful `pos.advanceFixed()`. I'll leave the logic alone. The `>=` test against `maxPos`, the strict `>` against the last index, and the fallback that keeps the previous reading when the index moves backward or stays put all stay as they are. Changing the loop's semantics at the same time would hide the rename inside a behaviour change. The variables are local to the worker method, so nothing outside that method has to change, and I'll still grep the method for any missed reference.

No test needs new expectations, because behaviour is unchanged. Existing prefetch tests, if there are any, should pass untouched. The risk worth checking is a half-done rename that the compiler would still accept. In particular, I need to be sure the saved value in both branches is the clamped `legIndex`, not the raw navigation reading.